The view-binding classes in the imkit module do not build. FragmentMessageBinding, and its siblings in home and other modules, import `R$id` and `R$layout` as if they were standalone classes, but the project only generates each module's `R` class with nested `id` and `layout` members. Those imports don't resolve, so every layout and id lookup in these bindings fails. The bindings should refer to their module's resources the way ordinary source does, so the modules compile again. Inflating and binding the message screen should behave exactly as it does today.

FragmentMessageBinding inflates `fragment_message` with the parent used only for LayoutParams, then adds the root itself when `attachToParent` is set. `bind` walks a labelled block that looks up `broadcast_view`, `clear_history_btn`, `coordinator_layout`, `magic_indicator`, `title_bar_view`, `tvMessageTitle` and `viewPager2` in turn. The first miss breaks out so the resource name of the missing id can be reported. All of those constants come through `com.cb.meeya.imkit.R$id` and `R$layout`. The `$` form is unclear as a source reference. What the module's resource generation produces is a single `R` class with nested `id` and `layout` classes, so from Java these names need to be `R.id.x` and `R.layout.x` under one import of `com.cb.meeya.imkit.R`.

I'll replace the two imports with one import of `R` and switch each reference to dotted access. I'll keep the nested classes qualified through `R` rather than importing `R.id` and `R.layout` separately. That form matches the other bindings being fixed alongside this one, and the newly written baseres toolbar binding. A static or nested import would also work, but it would make this file look different from the rest. Everything else stays as it is: the lookup order, the cast of `rootView` to `LinearLayout` partway through, and the missing-id reporting.

One thing to check is `title_bar_view`. The baseres toolbar binding also declares that id. If the build keeps R classes non-transitive, `com.cb.meeya.imkit.R.id.title_bar_view` might not exist when the id is only defined in an included baseres layout. I'll confirm that imkit's `R` actually carries it. The same applies to any other borrowed id. The other bindings in home and imkit need the same import fix, and I should search the rest of the project for any remaining `R$` references.

The main check is that the modules compile. Beyond that, an instrumented test should inflate `fragment_message` with and without attaching to a parent. It should assert that all binding fields are non-null and that `getRoot` returns the inflated view. A second test should call `bind` on a view missing one of the ids and expect a NullPointerException whose message names that resource.